When an ERecyclerView's content fits on screen, the scroll range equals the extent. The scroll listener then gets a broken fraction, NaN or infinity, instead of a usable value. Short or empty lists should report a sensible position fraction at the top.

The scroll callback computes a fraction by dividing computeVerticalScrollOffset() by the difference between computeVerticalScrollRange() and computeVerticalScrollExtent(). The comment says this yields 0 at the top and 1 at the bottom. When the content is no taller than the view, that difference is zero. Float division then produces NaN if the offset is also zero, or infinity if it is not. That value goes straight to scrollListener.onScroll, and anything consuming it, like a progress indicator or alpha animation, misbehaves. The difference could probably also go negative for odd measurements.

I'll compute the scrollable amount once and divide only when it is strictly positive. Otherwise I report 0f, since a list that cannot scroll is at its top. Clamping the result or catching NaN afterwards would hide the cause, so guarding the denominator is cleaner. A test should check that a list shorter than its view reports 0 and not NaN. It should also check that a scrollable list still gives the expected ratio, for example 0.25 for offset 500, range 3000 and extent 1000.